In the Retrofit ApiService, three methods have parameter names that do not match their URL path segments. updateHuntingSpot names its spot-id argument associationId. updateSpotReservation and deleteSpotReservation name their reservation-id argument spotId. Each one carries a doc comment warning callers to pass a different id than the name says. This is easy to get wrong and calls the wrong resource. The parameter names should say what they actually carry.

Right now updateHuntingSpot binds @Path("spotId") to a parameter called associationId. updateSpotReservation and deleteSpotReservation bind @Path("reservationId") to a parameter called spotId. Retrofit only uses the annotation value to fill the URL, so the Kotlin name has no effect at runtime. It does mislead every reader and every IDE hint. The doc comments above these methods exist only to explain the mismatch. I'll rename the parameters to spotId and reservationId and drop those comments, since the names will now document themselves. Another option would be to keep the names and change the path templates. That would change the HTTP contract, which is wrong because the paths are already correct.

The request behaviour stays identical, because the @Path values, the HTTP verbs and the fields are untouched. The one thing to watch is Kotlin named arguments. Any call site that passes associationId = or spotId = to these three methods will stop compiling, and I still need to search for those. Positional calls are unaffected. While I'm in those callers, it's also worth checking that they really pass the spot's id or the reservation's id, since the old names may have led someone to pass the wrong value. A useful test would use a MockWebServer request and assert that the resolved URL contains the reservation id for the update and delete calls.